Every Robolectric test that starts the app has to remember, in its own tearDown, to reset the default EventBus so the next test starts as a fresh process would. That repeats the same step in each test class, and a new test that forgets it leaks subscribed screens into the tests after it. Resetting the bus should be part of the common session teardown.

Right now DeviceDetailTest, DeviceSoundsTest, BindOnScanTest and DeviceAddTest each call app.close() and then reflectively set EventBus's static defaultInstance to null. They do it because the screens a test opens stay subscribed to the default bus, and a stale registration could receive events posted in a later test. AppSession.close() already does the same kind of cleanup for the SDK singletons: it stops the server, clears ICDeviceManager and ScaleDeviceManager instances and empties the ICNotificationCenter callbacks. The bus reset belongs there too, so I'll move it into close() with the comment, put the EventBus import in AppSession, and update its doc line.

Then each test's tearDown becomes just app.close(), and the EventBus and ReflectionHelpers imports in these test classes go unused, so they come out. Other test classes that use AppSession probably get the reset for free, but I should check for any that reset the bus themselves. The tests should still pass when run together in one JVM, whatever the order.